The goalkeeping stats item binding, ItemPlayerStatsGoalkeepingBinding, points at its layout with a bare integer, 2131558789, in both inflate overloads and in bind. Nothing ties that number to item_player_stats_goalkeeping. If resource ids are reassigned, the binding quietly inflates or casts against the wrong layout, and readers cannot tell which layout is meant. The layout should be referred to by its resource name so that it stays correct when ids shift and the target is obvious. Other binding classes in the app have the same problem and need the same treatment.

Right now ItemPlayerStatsGoalkeepingBinding passes 2131558789 to inflateInternal in the four-argument inflate and in the deprecated two-argument inflate, and to bind(component, view, id) in the deprecated bind overload. The comment in bind says the cast holds only for a view inflated from this item's layout. Because the number is fixed at compile time, it matches the layout only for as long as the resource table gives that layout that value. Adding or removing a layout can shift the ids. After that, inflate could produce some other view tree, and the cast in bind could fail or bind the wrong fields. Nothing would flag it.

The fix is to use R.layout.item_player_stats_goalkeeping in all three places and to import com.mu.muclubapp.R. I'm choosing the symbolic reference over a class-level constant holding the number, because a constant would still hard-code the value and would drift the same way. Using R.layout for all three also keeps the inflate overloads and bind agreeing on one layout. The generic inflateInternal call and the cast in bind stay as they are.

The other binding classes need the same treatment and the same import, with each one mapped to its own layout name. That includes ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding and ItemMatchHighlightsBinding, and probably more. I need to confirm that R in com.mu.muclubapp actually declares item_player_stats_goalkeeping. A test should inflate through each overload and check that the root matches R.layout.item_player_stats_goalkeeping. It should also check that bind on an inflated view returns the goalkeeping binding with both list containers and the heading populated.